The viseme simplification code no longer builds against the current `VisemeBit` type, whose fields are now named `ts` and `viseme` instead of `offset` and `code`. Both simplification paths, the map-based one and the list-of-pairs one, need to produce `VisemeBit` values under the new field names so lip-sync timing data keeps flowing to callers. Their bucketing and mapping behaviour must stay the same.

Both companion helpers in `SimplifiedViseme` do the same thing. They round each raw offset down to a multiple of 25 with a small `keyFixed` lambda and store the raw id under that bucket, so a later entry in the same bucket overwrites an earlier one. They then look the id up in `simplifiedVisemesMap` and wrap each pair in a `VisemeBit` using named arguments `offset` and `code`. `VisemeBit` now exposes `ts` and `viseme`, so those named arguments no longer resolve. The fix is to rename them at both construction sites. I'm keeping named arguments instead of switching to positional ones, so a future reorder of the data class can't silently swap the timestamp and the viseme id.

While I'm in these lines I'll also rewrite `keyFixed` as a plain Kotlin function-typed lambda, `(Int) -> Int`, instead of the `Function1<Int, Int> { it -> ... }` form. That form names its parameter `it` explicitly and reads oddly. The arithmetic stays identical. The `!!` on the map lookup remains, so an id missing from `simplifiedVisemesMap` still throws, same as today. Other callers that read `.offset` or `.code` off a `VisemeBit` probably need the same rename and still need a look. A test should feed both entry shapes with offsets such as 0, 24, 25 and 49, and check that same-bucket entries collapse to the last one and that `ts`/`viseme` carry the bucketed offset and the mapped id.